The class that merges several suspend lambda bodies and picks one by `taskType` does not compile. Its `create` override uses a bare `Continuation` with no type argument, and some of the types it refers to do not resolve. It needs to build again without changing what any task does.

Today `create(completion, value)` takes and returns a raw `Continuation`. Kotlin does not accept that: a generic type needs a type argument. Here the element type is unknown and does not matter, so `Continuation<*>` is the right form for both the parameter and the return. I still need to check that the base class's `create` uses the same star-projected types, or the override will not match. The body probably also refers to `BackgroundTask`, `ChangelogViewModel` and `ErrorReporter`. The classes that fit are `CoroutineTask`, `Controller` and `Notifications` in package `unnamed`.

I could rename every use in the long `when` body. Import aliases are simpler: they leave the body alone and keep the change small. I still need to confirm those three classes exist with the members the body uses.

A test should check three things. The class compiles. `create` returns a fresh task for each `taskType`. A subject of the wrong type still fails with ClassCastException before the body runs, as the doc comment says.